The deep-link launch coroutine collects the activity's view model state through an opaque helper whose name and lifecycle behavior are unclear. Readers can't tell when collection starts or stops. It should collect only while the activity is started, using clearly readable standard lifecycle behavior.

Right now `DeepLinkLaunchCoroutine.run` passes the `AppsflyerDeepLinkActivity` to `a0_2.b`, and inside that block it collects `activity.viewModel.state` into an `EventCollector` with id 2. The name `a0_2.b` says nothing about which lifecycle state gates the block, or whether collection restarts after the activity stops and starts again. That makes the code hard to reason about and easy to break. The intent is plainly lifecycle-aware collection, so I'll call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly and leave the collect call and the `EventCollector` arguments as they are. STARTED is the conventional choice for UI state, because collection is cancelled on stop and relaunched on start.

One thing to keep in mind is that `run` suspends until the lifecycle is destroyed, which probably matches what the current helper does. Whether that holds needs a check. Other callers of `a0_2` probably need the same migration, and the lifecycle-runtime dependency has to provide `repeatOnLifecycle`. A test should pin down three things. Events reach the collector only while the activity is STARTED. Collection stops when the activity goes to stop. Collection resumes when it starts again.